When the VIP notification request fails, the activity re-sends it immediately, and it keeps doing so with no limit. An unreachable server or persistent error therefore causes a tight, endless request loop that wastes network and battery. Failures should be retried only a few times, with spacing between attempts.

Right now the onFailure callback of vipNotificationListener calls EmitManager.getInstance(self).emit(notificationEmitName, 0, vipNotificationListener) again right away. Because the same listener is passed, each failure triggers another emit with no counter and no pause, so any lasting failure becomes an unbounded loop of back-to-back requests. I want a hard cap and increasing delays. I'll add an int notificationRetryCount field on the activity and retry only while it is below 3. For each retry I'll increment the count and schedule the emit through AppLoader.handler.postDelayed with a delay of 3000L times the new count, so the waits are 3, 6 and 9 seconds. After that, failures are simply dropped.

One gap I still need to check is whether the counter should reset after a success, or when the activity emits again on its own. Otherwise a later run of failures gets no retries. I also need to look at whether a delayed post can fire after the activity is destroyed, since nothing removes the pending callback. A test should confirm that a server that always fails gets exactly three retries at growing intervals and no more.